The profile edit screen misbehaves in two situations. First, after the driver saves a changed profile, the screen closes and the refreshed profile is fetched. If the system destroys the closed screen before that reply arrives, the app must not crash, and the stored profile must still pick up the new name. Second, when the profile is not in memory and the device is offline, the screen cannot load the profile. It should tell the driver so. A later submit without photos must then ask for the avatar picture and keep the screen open, rather than going through or failing.

Saving from RegisterActivity finishes the screen and then waits for a profile refresh. That refresh is what writes the new profile into the "user_info" preference. The reply can arrive after the activity has been paused, stopped and destroyed. The callback probably still reaches into the activity, for example to dismiss a dialog, touch views or read fields, and that fails on a destroyed screen. It is also possible that the refresh is dropped along with the screen, so the stored profile never changes. Either way the driver's edit is lost or the app dies.

The tempting fix is to cancel the request when the screen is destroyed. That would throw away the profile update the driver just made. So the work that persists the refreshed profile has to run whether or not the screen is still alive. Only the UI side effects should be skipped once the activity is gone or finishing. I still need to check which parts of the callback depend on the activity and guard only those.

The second case starts when "user_info_cache" in CacheMemoryUtils is null and the backend is unreachable. The screen shows a toast saying it cannot load the profile. After that, the submit path probably assumes a loaded user when it decides whether pictures already exist, and a null user there either throws or skips the picture check. Missing profile data should count as "no pictures on file". Validation then runs as it would for a fresh registration and reports "请拍摄用户头像" without finishing the screen.

The tests should pin both outcomes. For the first, drive the screen through an ActivityController: type a new name into et_name, tap tv_function, and wait until the activity is finishing. Then pause, stop and destroy it, and wait until the stored user's name is "李师傅三". Idle the main looper at the end so any late callback runs and would fail the test. For the second, clear the memory cache, stop the backend, and open the screen from the home header. Wait for the load-failure toast, then fill every field except the photos and submit. Assert that the latest toast is the avatar prompt and that the screen is not finishing. Related cases about a recreated history screen and an unknown user on the calendar are covered in their own test classes.